Every call that reads a value through `FallbackValue` has to cast the result of `resolve()`, for example `(String)` or `(Integer)`, because it comes back as a plain object. The casts clutter the dialog and every other caller. A wrong cast also fails only at runtime. I want `resolve()` to return the type of the value it was given, so callers need no casts and a type mismatch fails to compile.

In `readArguments`, `referenceId` is built from `getString("tradeInReferenceID")` with a `""` fallback, then cast to `String`. `requestId` is built from `getInt("tradeInRequestId")` with a `0` fallback, then cast to `Integer`. In the submit path, `remarks` takes the edit text with a `""` fallback and the same kind of cast. The casts exist only because `resolve()` is untyped. The fix belongs in `FallbackValue`: probably a type parameter, so that `of` infers the type from its arguments and `resolve()` returns it. Adding typed helper methods at each call site would only move the noise around.

Once that is done, the casts here and in the other callers can go. That includes `.intValue()`/`.longValue()` chains, which can then act on the result directly. For `getInt`, the `int` is autoboxed and both arguments infer to `Integer`. Assigning to `requestId` unboxes it if the field is primitive, which I still need to check. Callers that mix argument types need a look in case inference picks a wider type. Behaviour should not change. A test should pin down that a missing reference id still gives `""` and a missing request id gives `0`.